The system state machine no longer builds against the reorganized SDK packages. State classes, camera-control helpers, capture workflows and message definitions have all moved or been renamed. Its child-state table is also wrong: the power, error, connected and ready keys each point at a neighbour's state object, so a transition lands in the wrong state. The broadcasting states are never registered at all. The machine should compile again, register every child state under its own key, and keep its message-intercept behaviour unchanged. Callers outside the class also need to be able to run its setup.

Today this class extends StateHandler and builds one SystemMainState parent with a set of child states. The class comment says there are six. Its static intercept fills CameraController before messages move on. Nearly every import points at package paths that no longer exist. The old machine.state paths for states, cameracontrol and capture are gone, and the message classes under camera, connection and mode have moved into CameraMessages, CameraMessageCodes and MessageDefinitions. The other files being updated alongside this one show the same move to state, cameracontrol, remote and MessageDefinition.CameraMessages. So the first job is to repoint every reference at the new layout and to use the renamed types. GeneralNotificationEvent replaces the UI notify event, and SwitchModeDoneResponse replaces the mode-change event. The memory-status callbacks and the remain-time callback also take their new names. The baseState field now has to hold the StreamHeaderParser type that lives in the capture package.

While checking the registrations in setup I see a real wiring bug, not just stale names. STATE_POWER is registered with ready, STATE_ERROR with poweredState, STATE_CONNECTED with error, and STATE_READY with connected. Each of these four entries is shifted by one. I will register each key with its own state object. I will also add the two broadcasting states under STATE_WAITING and STATE_TERMINATED, which makes eight children, and I will update the class comment to match. Those two constants still need a look, to confirm they exist and don't collide with the other keys. The initial state stays idle, under STATE_LIVEVIEW. setup also becomes public, because callers outside the class need to run it. The early return when instance is null stays as it is.

For messages 357 and 370, the intercept currently builds capability, mode, camera-status and battery-level requests and their callbacks itself, then sets isIntercept to true unconditionally. CameraController already holds the reply handlers that update appMode, cameraStatus and the capability tables. Rewriting the callback chain here with the new class names would leave two copies of the same sequence. Instead I will hand the whole thing to cameraController.handleResponse(msgIntercept, listener) and use its return value for isIntercept. That is a behaviour edge to watch. If handleResponse can return false, the message now passes through, where before it was always consumed. I need to confirm what it returns, and that only the battery reply still forwards the original message.

The memory-full bookkeeping keeps its meaning under the controller's field name, which is now cameraMode. Notify type 1 sets it to 1 and type 2 sets it to 2. Any other type leaves it unchanged, and 8470 is never consumed. Message 8550 is consumed only when interceptEnabled is set and cameraMode is 1 or 2. The all-setting response is always consumed and splits on videoType: non-zero asks for remaining time, zero asks for remaining count. The 8466 path does the same split, but only while interceptEnabled is set. The method renames to queryRemainTime and queryRemainNum must keep exactly these conditions.

Outside this class, InterceptStatusHandler has to expose interceptEnabled and the query methods. CameraController has to provide handleResponse and the cameraMode field. The StateHandler base in its new package has to allow setup to be public.

Tests should check that each state key resolves to its own state object, including the two new ones, and that the machine starts in the idle state. For the intercept, tests should cover 357 and 370 and whether the message is consumed. They should check 8470 with types 1, 2 and another value, and 8550 with the handler both enabled and disabled. The all-setting and mode-change video/photo split also needs a test.